Several Robolectric test classes each carry their own private helper that reads JSON from the fake backend. Each helper opens an HTTP connection to the test server, sends the app's access token as the Authorization header, and parses the response. The copies are nearly identical and differ only in what they declare they throw. This duplication means any change to how tests query backend state has to be made in every class, and the copies can drift apart. Tests should instead use one shared, clearly named way to fetch backend JSON, available to every test built on the common base class.

In this photo picker test class, a private `get(String path)` builds a URL from `server().getBaseUrl()` plus the path and opens an `HttpURLConnection`. It sets `Authorization` to `app.getAccessToken()`, reads the body as UTF-8 and parses it into a `JsonObject` with Gson's `JsonParser`. The onboarding test has the same method, except that it throws `Exception` where this one throws `IOException`. The account jobs and diary jobs tests call a `get` with the same shape for `api/diary`, `api/user`, `api/myzone` and other paths. That is at least four copies of one idea.

All of these classes extend `AppTestBase`, so the natural fix is a single helper on the base class, named `backendGet`. The name makes clear at each call site that the test is reading the fake server's state and not app state. The name `get` is generic and could clash with other helpers. I could have pushed this into a separate utility class. But the helper needs `server()` and `app` from the base, so a base-class method is simpler. The shared version has to be callable from `waitFor` lambdas, as in the avatar-change test that polls `api/user` until `avatar` differs. I need to check how `waitFor` handles checked exceptions, because the declared throws clause matters there. The onboarding copy's broader `throws Exception` suggests the callers already tolerate it, but that still needs a look.

In this file I rename the four `get` call sites to `backendGet`, delete the private method, and drop the imports only it used: `JsonObject`, `JsonParser`, `InputStreamReader`, `HttpURLConnection` and `StandardCharsets`. `URL` stays, because `ImageIO.read(new URL(url))` still uses it. `IOException` probably stays too, for the JPEG-building helper. The other test classes get the same treatment. DiaryJobsTest still uses `HttpURLConnection`, `URL` and `StandardCharsets` elsewhere, so those imports stay there.

Behaviour must not change. The Authorization header, the UTF-8 decoding and the object-rooted parsing must all carry over. Passing tests are the check: the assertions still compare the uploaded URL against `photoes` and check that the avatar width is below `WIDTH`, so they confirm the shared helper returns the same data.